Matrix4's toString builds a multi-line, pipe-delimited dump of the sixteen elements. It calls trimIndent on a Strings helper that doesn't resolve, so the file doesn't compile. It should use the standard Kotlin string utility instead, so the class builds and the printed layout stays the same.

toString in Matrix4 reads the sixteen floats from elements into locals m00 through m33 and concatenates them into rows of the form "|a b c d|". Each row sits after a run of leading spaces, and the first line is "\n". It then passes the whole string to Strings.trimIndent. That name is the problem. The Kotlin standard library exposes trimIndent to Java as a static on kotlin.text.StringsKt, not on a class called Strings. The call probably doesn't compile, or only binds to something unrelated.

The smallest fix is to import kotlin.text.StringsKt and call StringsKt.trimIndent, which keeps the existing indent-stripping behaviour. I could instead drop the trimIndent call and build the rows without indentation in plain Java, but that means reworking the formatting for no gain. The Kotlin stdlib probably needs to be on the classpath, and that dependency setup still needs a look. A test should assert that toString returns four rows in "|m00 m01 m02 m03|" form with no leading whitespace and no leading blank line.